In ProfileFragment, the local variable for the button looked up from R.id.signUnBtn1 is named signUnButton. That reads like a typo and hides what the button does, which is run the registration flow. Give it a name that says it registers a user, so the sign-up code is easier to read and maintain.

In the view setup of ProfileFragment, several AppCompatButton locals are bound: signUpGmailButton, signUpButton, signInButton and signUnButton, the last from R.id.signUnBtn1. Further down, signUnButton gets a click listener that hides the keyboard and clears focus from firstNameInput. From that, it is probably the button that submits the registration form. "signUn" says nothing and sits right next to signUpButton, which invites mix-ups. I am renaming the local to registerButton and updating its one use, the setOnClickListener call.

I am not renaming the resource id signUnBtn1. That would mean editing the layout XML and any other code that refers to it, which is more churn than a readability fix needs. Whether other files reference that id still needs a look. The listener body stays exactly the same, so behaviour does not change. No new test is needed beyond confirming the build compiles and that tapping the button still starts registration.